The app's refresh-from-FTP flow has no tests. When a teacher refreshes the test list, the app walks the server's course folders, builds the list of tests and saves it together with each course's averages page. Nothing checks any of that against a real server, so a regression in listing, saving or the averages screen would go unnoticed. I want Robolectric tests that run the app against a real FTP server on the test machine, lay out a sample school folder, press through the refresh dialog, and confirm the list, the stored state after a fresh start, and the averages screen.

This shared test-helper file already holds setup pieces such as freshStart, launchApp, testInfo and storeTests, which writes TestInfo.json into app.filesDir. Nothing in it supports FTP. The new refresh tests need four things: a server to talk to, FTP settings stored so the app uses it, a quick way to lay out files under the server's home, and a way to get past the confirmation dialog the refresh menu item shows. Since other test classes will probably want these too, they belong here and not inside one test class.

For the server I'll embed Apache FtpServer, not a mock client. It exercises the app's real FTP code end to end. It has one user, teacher with password secret, whose home is the temp folder and who holds WritePermission, so the app can also store results. The listener binds to 127.0.0.1 on port 21, because the doc comment says the app connects on FTP's standard port. That choice means the test needs to be allowed to bind a low port and will fail if something else already holds it. storeFtpSettings writes ESCV.ini as serialized PermanentSettings with that host, user, password, the chosen ftpPath and useTCP set to false. Whether the app reads ESCV.ini in exactly that shape still needs a check. The helper put creates the parent folders before writing. latestDialog casts the top dialog to androidx's AlertDialog, and press clicks a button, positive by default, then idles the main looper so the handler runs.

The tests should pin down three things. The refreshed rows come out in the right order, including a test folder with no data and one with only XML. The averages survive a freshStart and relaunch. And the averages button is enabled after that relaunch. Each test stops the server in tearDown so the port is freed for the next one.